Two Robolectric test classes for the web-to-PDF add-on each carry their own private helper for getting to the save dialog. Each helper invokes the add-on on a page, takes the activity it started, and builds and sets up that activity. The copy in ActivitySelectPathTest always uses one fixed address and returns only the activity. The copy in WebToPdfActivityTest takes a URL and returns the controller. Keeping two versions of the same steps invites drift. Both test classes should open the dialog through one shared way that accepts any page address. Their behaviour should stay as it is.

ActivitySelectPathTest has a private static openDialog() that calls Host.invoke with a fixed example URL. It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), builds a WebToPdfActivity from that intent and returns the set-up activity. WebToPdfActivityTest has its own openDialog(String) that does the same three steps. That one takes the URL as a parameter and returns the ActivityController, because newPageRenamesAndCancelCloses needs the controller to call newIntent. The two helpers differ only in whether the URL is fixed and whether .get() is applied. Host is already the shared test support class with invoke and mountStorage, so it is the natural home for a single copy.

I'll add a public static openDialog(String url) to Host that returns the ActivityController, which is the more general of the two forms. Callers that want the activity append .get(), and the controller case keeps working. Host then needs imports for shadowOf, Intent, Robolectric and ActivityController. In ActivitySelectPathTest I delete the private helper and call Host.openDialog with the example URL at each of its three uses, including the second dialog opened to check that the chosen folder is remembered. RuntimeEnvironment is then unused in that test and its import goes. Robolectric stays, since the picker is still built with it. In WebToPdfActivityTest every call simply gains the Host. prefix. That file's other imports probably still need a look, though packageManager() still uses RuntimeEnvironment.

No behaviour changes, so the existing tests are the check. The assertions on path_editor, the KEY_DOWNLOAD_PATH extra, the renamed file after newIntent, and the invalid-URL and no-storage toasts must all pass unchanged.